The player widgets are moving to one shared bind/unbind lifecycle, and the listening-list model from other devices now exposes its data as Kotlin properties rather than getter methods. The multi-device "continue playing" card still overrides the old show and release hooks and calls the old getters, so it no longer fits the widget base class or the model. It must be brought in line. When bound, the card should still show the remote song, platform and icon and record the platform. When unbound, it should stop receiving skin updates. Playback hand-off and the click report must keep working.

Right now MultiDeviceContinuePlayingWidget does its setup in an override of show. It registers itself with SkinCompatManager and sets getVipTipsShown() to false. It makes rootView visible, fills in the song name and the "端在播" device label, and either hides the album image for long-audio songs or loads the 150x150 album picture with Glide. It writes the platform name under "platformType" in SimpleMMKV and calls updateSkin once. The teardown is in an onRelease override, which removes the skin observer. Every piece of data comes through getter calls on otherPlatListeningList: getListeningSong(), getPlatformString(), getPlat() and getPlayList().

Two things outside this file have changed. The widget base class now names its lifecycle hooks onBind and onUnbind. PlayerSongQualityViewWidget is being moved the same way, from bindObservers/unbindViews to onBind/onUnbind. Overrides of show and onRelease no longer match anything in the base class, so this widget either fails to compile or never gets its setup run. Also, the listening-list model now exposes listeningSong, platformString, plat and playList as properties. The old getter calls have to become property access.

The fix is to rename the two overrides and keep their bodies as they are. onUnbind still calls super first and then removes the skin observer. I could split the work differently, for example doing the view setup at bind time and the observer registration somewhere else. But the old show already paired registration with release, and onBind/onUnbind keep that pairing one to one. That is the smallest move and matches how the quality widget is being handled. For the data access, I switch each getter to its property without changing the null handling. listeningSong and playList stay behind safe calls, so a missing song still gives an empty name, a visible album image loaded from a null URL, and no session id. plat is still used directly through .name, so it is non-null at these call sites. The icon choice in updateSkin and the "continue_play_from" value in reportContinuePlay both read plat.name as before.

Edge cases: I need to check whether the base class can call onBind twice without an onUnbind between them. If it can, addObserver would run twice, and whether SkinCompatManager ignores duplicates still needs a look. The comment in onUnbind still says the observer was "added in show". After the rename that wording is out of date and should probably be updated.

Other code changing at the same time includes DispacherThirdManager. There, urlObject.getInt becomes getIntValue, the service-connected listener becomes a MusicPlayerHelper.IOnPlayerServiceConnected, and PlayerEventFrom.report is called without instance. Those changes don't touch this widget. Any other callers that invoke show or onRelease on widgets directly probably need updating too.

A test should pin down what happens on bind and on unbind. On bind: rootView becomes visible, the VIP-tips flag is false, the song name and platform label are set, the album image is GONE for a long-audio song and VISIBLE otherwise, and "platformType" holds plat.name. On unbind: the widget is no longer a skin observer. It should also check that phone, pc and pad platform names map to the right drawables. Finally, a null or empty playList should start no playback.